Collection and range helpers are spread across several small local wrappers, such as a single-element list factory, list and iterable utilities, and split and range helpers. The same operations already exist in the Kotlin standard library. Calls should go straight to the standard library so this code and the screens that share it stay consistent, and the duplicate wrappers can eventually be dropped.

In ObjectBinder.run, every branch builds a one-element list with FixedList.of(this.value). Cases 1 to 3 pass it to builder.addEntries, and the default branch passes it to builder.setEntries with 0. The project already relies on kotlin.collections.CollectionsKt elsewhere. So I will swap the import and call CollectionsKt.listOf(this.value) in all four branches. The switch structure and the arguments stay exactly as they are. The result is still a single-element list. I should probably check whether addEntries or setEntries ever mutate the list they receive, since FixedList may have differed in mutability.

The same migration goes through the other files. MainScreenKt moves listOf, collectionSizeOrDefault, toSet and last over to CollectionsKt. ComposeWidgets moves to CollectionsKt, RangesKt.coerceIn and StringsKt.requireNonNegativeLimit. PodcastComposables2's call to Lists.chunked takes its arguments in the other order under CollectionsKt.chunked, with the list first and then the size 3, so I need to watch that one. A test should pin down that each ObjectBinder kind forwards a list containing exactly this.value.